The divider adapter still builds against the old, unclear `navigator` indicator types. Sibling tab adapters are moving to the project's own magicindicator common-navigator interfaces. The adapter should plug into that same navigator as they do. It should keep its current behaviour of showing a row of short bars with no moving indicator.

Today `DividerAdapter` extends `navigator.IndicatorAdapter`. Its `getIndicator` returns null, and that null is why no moving indicator appears. `getItemView` returns a `DividerView`, which is a `RelativeLayout` implementing `navigator.IndicatorItemView`. The other tab adapters, such as `TabTitleAdapter` and `CarTabAdapter`, are being pointed at `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under `com.dratavan.erban.ui.widget.magicindicator.buildins.commonnavigator.abs`. This adapter has to move with them so that one navigator can host all of them.

I keep the change to a type swap and do not rewrite the bar rendering. The adapter now extends `CommonNavigatorAdapter`. `getIndicator` returns `IPagerIndicator` and still returns null. `getItemView` returns `IPagerTitleView`, and `DividerView` implements that interface. I still need to check that the selection callbacks `DividerView` already overrides match the `IPagerTitleView` signatures. I also need to check that the base class names the abstract methods `getIndicator` and `getItemView`, because `CarTabAdapter` overrides `createIndicator` and `createItemView` instead. Whatever hosts the adapter probably needs a look too. A test should confirm two things: the navigator accepts the null indicator without drawing a line, and it produces one `DividerView` per index.